The footer's filter toggle on the open-orders page has no effect. Switching it on should hide orders that have a null or empty symbol, and switching it off should bring them back. The page no longer receives the toggle's events, so the list stays unfiltered and users cannot clean it up. The page should react to the toggle again and keep track of whether the filter is on.

Today `UmBaseOpenOrderFragment` subscribes to `FilterEventBus.events`. It reads `event.checked` and filters only when `event.type == 101`. When checked, it removes every `FutureHistoryOpenOrderItemBean` whose symbol is null or empty from the adapter's items in place. When unchecked, it re-posts the account items. The footer's toggle now posts its 101 event through `OrderEventFlows.orderEvents`, probably from the ComponentDispatcher kind 0 path. The fragment is still listening on the old bus, so nothing arrives. I still need to check that the dispatcher really posts 101 with `enabled` set, and whether anything else still uses `FilterEventBus`.

The smallest fix is to keep the handler body and point the subscription at the new flow. It still uses `collectIn` on `lifecycle.coroutineScope` with the same tag. The checked state maps to `event.enabled` and the type maps to `event.value`. I am not building a bridge from the old bus, because that would keep two paths alive. The handler writes `filterEnabled`, so I declare it in this class and document it as the toggle's last posted state. Note that the assignment runs before the 101 check, so any event on the flow updates it. A test should post value 101 with enabled true and check that rows with null or empty symbols are gone while other rows stay. It should then post 101 with enabled false and check that the account items come back. It should also check that an event with another value leaves the adapter untouched.